The live mentoring session confirmation screen no longer builds against the current shared components and view model. The error bottom sheet, the image upload controller, the analytics helpers and the live mentoring view model have changed their parameter names, callback style and accessors. This screen still uses the old ones. The fix should bring the screen up to date without changing behaviour. That covers the mentor card, attachment limits and size checks, the upload-failure and booking-error sheets, booking analytics, and the attachments sent with a slot booking. The screen must compile again and keep working the same way.

This screen talks to several collaborators whose contracts have moved. It reads the mentor with `lmViewModel.getPersonalMentor()`. It registers the cancel handler through `imageUploadController.setOnCancelImageUpload { }`. It reads `selectedVerticalMaxAttachmentLimit` and `selectedVerticalMaxAttachmentSizeInKBLimit` as properties. It calls `ErrorBottomSheet.show` with `description`, `buttonClicked`, `imageRes` and `cancelableCallback`. The booking analytics calls pass `bookingType` and `numberofAttachments`. All of these need to match the new shapes. The neighbouring slot selection and onboarding fragments get the same treatment: controller callbacks become assignable properties, `getCurrentGoal()` becomes the `currentGoal` property, and a few named arguments are renamed.

Each fix is mechanical. The mentor now comes from `lmViewModel.personalMentorDetails.value?.educator`. The cancel callback is assigned to `onCancelImageUpload`. The attachment limits come from `getSelectedVerticalMaxAttachmentLimit()` and `getSelectedVerticalMaxAttachmentSizeInKBLimit()`. The error sheet takes `subTitle`, `tryAgainClickAction`, `icon` and `onDialogDismissListener`. The analytics take `sessionVerificationScenario` and `totalImagesAttached`. I keep every value the same as before. The rebook flag still maps to `BookingType.REPEAT` or `NEW`, and the count is still `imageUploadController.images.size`. Only the labels change. I am not adding compatibility shims to the shared classes. The other callers in the module are moving to the new names too, so keeping the old ones around would only split the API.

The one place where meaning could shift is `toAttachment()`. The current `images.map { it.toAttachment() }` will not compile if the conversion now returns a nullable value, which is probably what happened. Switching to `mapNotNull` keeps the request list non-null by dropping any image that cannot produce an attachment. The list is already filtered to `isUploaded`, so in practice this should rarely drop anything. Still, the attachments sent in `SlotBookingRequest` could then be fewer than the `totalImagesAttached` count reported to analytics, because that count uses all controller images. I leave that as it is. It was already true for images still uploading.

The mentor now comes from LiveData, so `personalMentorDetails.value` may be null if the details have not loaded when this view binds. In that case we skip the avatar and "default.png" handling, the same as when the old getter returned null. I should still check that the details are loaded before this screen is reached, so the card is not silently empty.

The rest of the behaviour stays exactly as it is. Error code "E15703" still shows "okay" with no retry action, and every other code retries through `handleConfirmClick`. Dismissing the upload-failure sheet still removes that image and clears the in-progress error. The limit check still uses equality against the controller's image count, which includes pending uploads. The size check still divides the byte count by 1000 and compares with `>`. The size message still shows the KB limit divided by 1000 with integer division.

Tests should pin these points down. An E15703 booking error must produce a sheet with no retry action, and any other code must retry the confirm. A failed upload must remove the image when the sheet is dismissed and re-upload the same uri and id on retry. An image whose attachment conversion yields null must be left out of the booking request without a crash. The attachment limit and size limit must read the selected vertical's values through the new accessors. The analytics must still receive REPEAT for rebooks and the controller's image count.